The usage-stats helper looks up its system services by raw string names ("usagestats", "appops") and asks for daily buckets with a bare 0 plus a comment explaining it. This is brittle and hard to read, since a typo or a misremembered value would fail quietly at runtime. The code should refer to the framework's named constants so the intent is obvious and the compiler checks the names. Behaviour should stay exactly the same.

Right now `get(Context, int, long, long)` casts `c.getSystemService("usagestats")` to `UsageStatsManager`, and `isAllowed` casts `c.getSystemService("appops")` to `AppOpsManager`. The two-argument `get` passes a literal 0 for the interval, with a comment saying 0 means `UsageStatsManager.INTERVAL_DAILY`. All three work today, but each depends on a magic value that must exactly match the framework's string or int. A wrong string would probably come back as null. The resulting NullPointerException would then be caught by the broad `catch (Exception e)`, so `get` would return null and `isAllowed` would return false, with only a log line to show for it. Using `Context.USAGE_STATS_SERVICE`, `Context.APP_OPS_SERVICE` and `UsageStatsManager.INTERVAL_DAILY` turns those quiet runtime failures into names the compiler checks. It also makes the interval comment redundant, so I can drop it.

I'm keeping the string-keyed `getSystemService` lookup and the explicit casts rather than switching to the class-based `getSystemService(Class)` overload. The constant swap keeps the structure identical and changes nothing else. The existing MODE_ALLOWED check and the surrounding try/catch stay as they are, and so does its comment. These constants should resolve to the same values the literals spell out, so behaviour shouldn't change. Still, I should confirm the project's minimum SDK exposes them. Other files touched alongside this one probably get the same treatment, and they need the same check. A test only has to confirm that the two-argument `get` still queries daily buckets and that `isAllowed` still returns true only for MODE_ALLOWED.